The edge-to-edge activity refers to androidx types and calls through unclear names such as `androidx.core.view.c_2` and `androidx.activity.q_2.a`. These do not match the public androidx API, so the code is hard to read and probably fails to compile. It should use the real library names.

Today the activity holds the insets controller returned by `WindowCompatHelper.getInsetsController` in a variable typed `androidx.core.view.c_2`. In `onCreate`, on SDKs at or above `EdgeToEdgeView.EDGE_TO_EDGE_MIN_SDK`, it enables edge-to-edge through `androidx.activity.q_2.a(this)`. Neither name is part of androidx's public surface. The matching public ones are `WindowInsetsControllerCompat` and `EdgeToEdge.enable(ComponentActivity)`. So I retype the local as `WindowInsetsControllerCompat` and replace the call with `EdgeToEdge.enable(this)`. That should work because `FragmentActivity` extends `ComponentActivity`.

The later `windowInsetsController.a(true)` call still uses an unclear method name. It probably needs to become the real appearance setter, but I want to check which one is meant before renaming it. `WindowCompatHelper.getInsetsController` also has to actually return `WindowInsetsControllerCompat`, or the assignment won't type-check, so that helper needs a look too. The check worth pinning down is simply that the module compiles against the androidx artifacts.